Tests that extend JobTest leak state from earlier tests. TedPermission's provider keeps a static context, so after the first test it still points at the previous application instead of the new one. Each test should start with no such stale handle, so that permission-related code behaves the same whatever order the tests run in.

JobTest's startServer already clears a list of static per-process handles by reflection before each test: Common's prefs, CardDatabase's database, and ReceiptPrinter's context and progressDialog. It finds each field and sets it to null, because every test gets a fresh application and those statics would otherwise keep the last test's objects. TedPermissionProvider in com.gun0912.tedpermission.provider also holds a static context. It is not on the list, so it probably keeps the first application's context across tests. I add it to the same table instead of writing a separate reset path, since the loop already handles any class and field pair.

The library probably sets this field again when it next initialises. That it gets set back from null needs a look. The field is named "context"; if that name is wrong, Class.forName or getDeclaredField will throw and every test fails in setup, so the name has to match. A test should confirm that a permission flow in a later test sees the current application.